The fragment behind the "My List" music screen has had its constant, layout binding fields and row-setup method renamed. The playlist-change listener still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is now: hide empty sections, then rebuild the rows.

Today `PlaylistsChangedListener.accept` reads `MyListMusicFragment.ZERO_OFFSET` into an unused local. It then makes `playlistsSection` INVISIBLE (4) when `playlists` is null or empty, and `musicSection` INVISIBLE when `musicEntities` is empty. It always finishes with `reload(fragment, null, 1)`, even when both sections are hidden. Those fragment members are now `DEFAULT_POSITION`, `secondGrid`, `firstGrid` and `setupRows`, so I only point each reference at its new name. I am not reworking the logic. Folding the null and empty checks into one branch, or dropping the unused local, would be tidy, but it belongs in a separate cleanup and not in a rename.

The sibling code moves in step: `PlaylistsObserver` now calls `loadFavorites` and reads `lottieAnimationView`, and the podcast observers follow their own fragment's renames. I still need to search for any other callers of the old names. A test should pin down the unchanged behaviour. A null playlist list and an empty one should both hide the second grid with INVISIBLE and not GONE. An empty `musicEntities` should hide the first grid. `setupRows` should run with null and 1 in every case.